In the asking-at screen and the community main screen, the field that holds the search popup's dismiss area is called `imageView1`. It is a RelativeLayout, not an image, and the name says nothing about its job. Give it a name that says it cancels the search, so the popup code is easier to read and maintain.

In AskingAtActivity, the field `imageView1` is a RelativeLayout looked up from the search popup's view by `R.id.relat`. It gets a click listener that closes the search. The name is a leftover default. It suggests an ImageView and hides the fact that this is the cancel/exit target. CommMainActivity has the same pattern, with its own `imageView1` field lookup marked by a "退出" comment. I'll rename both to `searchCancel` so the two screens stay consistent.

This is only a rename. The type, the lookup by `R.id.relat`, and the listener logic stay the same. I'm not renaming the layout id, because other layouts or code may use it, and that would still need a look. The field is private in AskingAtActivity. In CommMainActivity it is package-private, so I'll search for any outside references before renaming it there. Nothing changes in behaviour, so the build compiling and the popup's cancel still dismissing it is enough to verify.